The live-room chat-bubble picker still loads its bubbles through the playback service and reads them as a playback-style response. Each bubble there has a name and three separate preview colours. The live room itself describes chat bubbles with its own bean: a list of bubbles plus the id of the chosen one, and for each bubble an image url and a single chat colour. The picker should take its bubbles from the live-room data and preview each one with that url and colour. Choosing and saving a bubble should then match what the live room shows.

Today `fetchData` calls `PlaybackService.getInstance().getChatPops()`, and `onDataLoaded` casts the result to `PopResponse`. It puts a head item with id 0 and no name in front, appends `items`, and calls `buildPages(selectedIndex)`. Each page is a two-column `GridView` backed by a `PopAdapter`, which is told the selection through `setSelected`. `showPop` sends `pop.name` and three per-line colours (`titleColor`, `pinkColor`, `greenColor`) to `applyPopStyle`, each with its own fallback colour.

The need comes from the data source. The bubbles belong to the live room, and the live room's chat-pop data is `LiveChatPopBean`. Its `list` holds `ChatPopBean` entries with `id`, `url` and `colorChat`, and its `id` is the current choice. The helpers around the activity are being rebuilt on that model. The item-click listener reads `adapter.data.get(position).id` from a `ChatPopGridAdapter` and calls `setSelectedId`. The save listener goes through `LiveRoomRepository`. Because of this, the activity's fields, `fetchData`, `onDataLoaded`, `showPop` and `getSelectedPop` all have to use the same types, or none of it fits together.

I will use the bean directly instead of converting it into the old response type. A conversion step would leave two bubble models that could drift apart, and would still need a guess for the three colours. The bean carries only one colour, so all three preview lines get `colorChat`. Each line keeps its own fallback, so a colour of 0 still shows white, `#FF9F9F` or `#8FDED0`. The `url` becomes the key for both the bitmap cache and the background load, which is what the load task already expects.

A few edge cases need care.
- The head item has id 0 and no url, just as it had no name before. Its null url goes down the same path in `applyPopStyle`.
- `buildPages` now receives the bean's `id`, and item clicks store a bubble id in `selectedIndex`. So that field really holds an id, not a position, and `setSelectedId` must compare against ids.
- The expired case removes `selectedPop` from `popList` by identity. That works because `selectedPop` is always an element of that list.
- If the repository can return a null bean or a null `list`, `addAll` would throw, just as it could with `items`. I still need to check what the repository returns on failure.

Smaller changes go along with this:
- The status bar call moves to `StatusBarHelper.setTranslucent` and logging moves to `Logger2`.
- The `PopResponse` import goes away.
- `getSelectedPop` returns a `ChatPopBean`.
- `ChatPopGridAdapter` has to expose `data` and `setSelectedId` the way the click listener uses them.

The paging arithmetic, the dots, and the nine-patch fallback in `applyPopStyle` stay as they are.

A test should cover the following:
- `onDataLoaded` with a bean of several bubbles and a chosen id gives `popList` the id-0 head followed by the bubbles in order, and marks the chosen id in the adapters.
- `showPop` with `colorChat` 0 keeps each line's fallback colour, and a non-zero colour applies to all three lines once the bubble image has loaded.
- A tap marks the bubble only on its own page and clears the other pages.
- A save answer of -1004 drops the chosen bubble and rebuilds the pages with none selected.